The circles chat screen shows an empty message list. Uploads, messages, loading indicators and reply previews never appear, even when the view model has data. The screen also fails to build: its calls to the chat top bar and the bottom input bar use parameter names those composables no longer accept. The screen's own call sites need to line up with the current APIs. The message list needs to render again, so that tapping, replying, reacting and downloading work. A reply preview should appear only when there is content to show, because this is the screen's core function.

Right now `CirclesChatScreen` builds a `LazyColumn` with `reverseLayout = true` and an empty content lambda, so nothing goes into the list at all. A lazy-list builder class, `CirclesChatLazyListContent`, already exists. It takes every piece of state and every callback the list needs, but it is private to its own file, so the screen can't use it. The builder is where the item logic lives: the leading loading indicator, uploads, visible messages and reply handling. So the fix is to use it from the screen, not to rewrite those items inline.

To reach it from the screen I'll make the class internal and drop its function-type supertype in favour of an `operator fun invoke(lazyListScope)`. Inside the `LazyColumn` content I'll construct it and call `.invoke(this)` with the `LazyListScope` receiver. Most screen callbacks such as `onMessageMediaAction`, `onMessageRewind`, `onUploadCancel`, `onLinkClick`, `onDownload` and `onReactMessage` are nullable, while the builder expects non-null functions. I'll wrap each one as a small lambda that forwards with `?.invoke`. The builder's `replyMessageId` is typed `MutableState<String?>`, but the screen's `replyToId` holds a non-null string; `onSend` resets it to "". I'll change the builder's parameter to `MutableState<String>` so the screen's state object can be passed directly. The builder then writes into the same state, and the screen's reply overlay sees those writes.

The build break has the same root. The bottom bar call still passes `inputMessage`, `recordingAudioDurationSec`, `waveformData`, `playingProgress`, `isPlaying` and an `isAudioButtonVisible` flag. It also passes callbacks named `onInputMessageChange`, `onMessageEditSave`, `onMessageEditCancel`, `onAudioRecordComplete`, `onAudioRecordCancel` and `onAudioRecordingCancel`. `ChatBottomBar` takes `message`, `audioDurationSec`, `audioWaveFormData`, `audioPlayProgress`, `audioIsCurrentlyPlaying`, `onValueChange`, `onEditSave`, `onEditCancel`, `onRecordComplete`, `onRecordCancel` and `onAudioCancel`. I'll rename the arguments to match and stop passing the audio-button flag. The top bar call needs the same treatment: `isFilterVisible` goes away, and the host-messages filter toggle is passed as `onFilterButtonTapped`. Inside the builder, `MessageItem` takes `message`, `onClick`, `onRewindStart`, `onRewindEnd` and `onCancel`, so those calls need renaming too. In `ChatBottomBar` itself, the calls into its audio and recording sub-bars and its preview's `WaveFormData` construction also have to match their callees. Other callers of these composables probably need the same check.

Two type mismatches sit in the reply preview path. `replyContent` can be null, but `SelectedReply` probably wants non-null content. A message with no content has nothing to preview, so I'll render `SelectedReply` only when `replyContent` is non-null rather than forcing a non-null value. The text extraction already tolerates null through the safe cast. Inside `SelectedReply`, the image `url` and video `thumbnailUrl` appear to be nullable while `replyUrl` is a string. I'll coalesce them with `orEmpty()`, so a missing URL gives an empty thumbnail source instead of a compile error or a crash. The `as` casts stay valid because `isImage` and `isVideo` were checked against the same content.

Ordering and positions stay as the builder defines them. When `isLoadingNewMessages` is true the indicator is the first item, ahead of the uploads, and `reverseLayout` puts the first item at the bottom of the list. I won't reorder anything.

Tests should pin down several things. With messages and uploads present, the list renders items; with `isLoadingNewMessages` true, the progress indicator comes first. Selecting a message for reply in the list updates the screen's `replyToId` and `isSelectedReply`, and sending clears both. A reply whose content is null shows no preview. An image or video reply with a null URL renders without crashing. A compile-level check that the bottom bar and top bar calls resolve is also worth keeping, probably via a screen preview or UI test.